The image adjustment screen works, but its code is hard to read and review. Result codes, dialog button indexes and the toolbar's up-arrow id are written as raw numbers, so it takes a comment or a lookup to know what they mean. Several names are vague or misspelled (mcontext, imgPramsArray, myBitmap, d, and path for something that is only a file name). Background tasks are started with a needless empty array. I'd like this screen, and the nearby screens getting the same cleanup, to read clearly while behaving exactly as before: same results, extras, dialogs and saved files.

Right now the adjustment activity relies on bare integers in several places. When the back confirmation is accepted it calls setResult with 0 and an empty Intent. After saving it calls setResult with -1 and puts the path in "adjust_path". In the dialog's OnShowListener it colours getButton(-2) and getButton(-1). In onOptionsItemSelected it switches on 16908332. Each of these needs a comment to explain it, and the class Javadoc even spells out "-1 (RESULT_OK)" and "0". All of them have framework names: RESULT_CANCELED and RESULT_OK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and android.R.id.home. Because the values are identical, using the names changes nothing at runtime. android.R.id.home is a compile-time constant, so it works as a switch label.

The names are the second problem. The context field is called mcontext, which looks like a half-applied member prefix. I am renaming it to context and updating both ProgressDialog constructions that read it. The field is public, so other classes may read it too, and that still needs a look across the project before I settle on the rename. In doInBackground, imgPramsArray is misspelled; imageParams says what it holds. In onBackPressed the dialog is named d, and it becomes alertDialog. In the save task, myBitmap becomes bitmap. The local named path is really the bare file name "Image - <nanoTime>.jpg". It is not a path, and the real path is built later from adjDir, so fileName is the honest name for it.

Both AsyncTasks are started with execute(new Void[0]). Since execute takes varargs, a plain execute() passes the same empty array, so I am dropping the explicit allocation. I am also folding the one-use returnIntent into the setResult call. The comments that only decoded the magic numbers go away, but I am keeping the parts that still carry meaning: why the buttons are styled inside OnShowListener (getButton returns null until the dialog is shown), and why the up arrow takes the same confirmation route as the back key. I am also rewording the Javadoc to name the result constants instead of the raw values.

I am deliberately not restructuring anything. This is not the time to swap AsyncTask for another mechanism, replace the deprecated ProgressDialog, or change the nested rotate(scale(decode())) call. Each of those would change behaviour or threading, and this pass should stay a pure rename and readability cleanup. The same treatment applies to the neighbouring activities. In the crop screen I am renaming mOutputFormat, fromwhere and saveDirectory1, and using LinearLayoutManager.HORIZONTAL instead of 0. In the template selector I am renaming image_count, filesName and myDirectory. In the saved-album screen I am removing redundant casts and one-use locals. Any renamed public field needs its readers updated, and I will check for those.

There are edge cases to keep intact. When nothing could be saved, the save task still returns null, and onPostExecute still puts that null into "adjust_path" under RESULT_OK. Callers depend on that, and the Javadoc still describes it. A failed compress still returns null. The nanoTime-based name still keeps earlier saves from being overwritten. The existing-file delete stays as it is.

A test should check the following. Accepting the back confirmation finishes with RESULT_CANCELED (0). The up-arrow item goes through the same confirmation dialog. A successful save finishes with RESULT_OK (-1) and an "adjust_path" pointing into the adjusttemp cache folder, ending in ".jpg". Both dialog buttons get the accent colour once the dialog is shown. All of these match the current behaviour, so the same assertions should pass before and after.